Many click handlers and selection helpers across the app, including the industry tree popup, cast each adapter item to `ItemBean` before calling `getObject()`. These adapters already hold `ItemBean` items, so the extra cast adds nothing. It clutters long lines, triggers redundant-cast warnings, and makes readers wonder whether some other item type could show up. The wanted outcome is that these lookups read the item directly. The cast to the concrete payload type stays. Selection, highlighting and the bean passed to listeners must not change.

In the industry tree popup, every place that turns a selected row into a `ListedBean` follows the same pattern. It fetches the item from `adapter`, `adapterOne` or `adapterTwo` by position. It casts that item to `ItemBean`, calls `getObject()`, and casts the result to `ListedBean`. This happens in the confirm handler, which picks the deepest level with a nonzero selector. It also happens in the two item-click listeners and in the method that restores a saved `select`/`selectOne` pair. The same double cast appears in other popups, view holders and activities.

The inner cast is there only because the code was written as if `getList()` or `getItem()` returned a plain `Object`. `HotSearchAdapter` is declared as `BaseRecyclerAdapter<ItemBean>`, so the base adapter is generic. An adapter typed with `ItemBean` already returns `ItemBean` from those accessors. Before I drop the cast in this file, I still need to check that `adapter`, `adapterOne` and `adapterTwo` are declared with the `ItemBean` type argument and not as raw types. With a raw type, removing the cast would not compile, because `getObject()` would not resolve on `Object`. The rows are built as `new ItemBean(7, ...)`, which fits, but the field declarations are what matter.

I only remove the `ItemBean` cast and keep the outer `(ListedBean)` cast. `getObject()` probably returns `Object`, since the item holds payloads of different kinds. The payload cast is still needed, and it documents which bean each list carries. I don't want to make `ItemBean` generic over its payload here. That would touch every adapter and view holder that builds items with a type code, and it is a much larger change than removing noise. The other touched files get the same mechanical edit, so the codebase stays consistent, including `ExchangesPopupWindow`, `ReputationActivity`, the ESG view holders and `HotSearchAdapter`.

At runtime nothing should change. With generics the compiler still inserts the check against `ItemBean` when the element is read, so a wrongly typed element would fail in the same place as before. Index handling also stays the same, including `getSetSelector()`, `postion` and `selectOne`. So does the guard on `adapterTwo.getList().size() > 0`, and so does the order of `setOnlySelector(0)` and `clear()` before refilling the lower lists. If `ItemBean` becomes unused in a file after the edit, its import should go. In this popup it stays, because the refill loops still construct `ItemBean`.

Compilation across all modules is the main check. Any adapter still declared raw will show up as an error. Beyond that, a behavioural test for the popup should confirm a few things. Clicking a top-level row still fills the second and third lists from that branch. Restoring a `select`/`selectOne` pair highlights the same rows. Confirming with a second-level selection and a zero third-level selector passes the matching second-level `ListedBean` to `OnClick`.